The auto-fitting grid lays out its items with the old span count on the first measure pass. Items end up sized for the wrong number of columns until a later relayout. The column count should already match the available width when the items are first laid out.

Right now onMeasure calls super.onMeasure first and only afterwards computes spanCount from getMeasuredWidth() divided by columnWidth, with a minimum of 1. RecyclerView's measure pass can lay out children through the layout manager, so that pass uses the stale span count. The new count only takes effect on a later layout. I want the span count set before super.onMeasure runs. That means I can't read getMeasuredWidth(), which holds last pass's value or zero at that point. Instead I take the size straight from widthSpec with MeasureSpec.getSize. For UNSPECIFIED specs that size may be zero, and Math.max(1, …) still gives at least one column. The columnWidth > 0 guard stays as it is.

A test should open the grid and check that after the first measure and layout, the items reflect the computed span count, and that width divided by columnWidth gives the expected columns. The settings tests that drive the chooser dialog probably depend on this first layout. They now idle the main looper after button presses and count toasts directly, so it's worth a look that they still pass.